The settings component hands the settings model to the module's provider method through an explicit cast on the value from the model provider. If that binding ever yields a different type, the failure only appears at runtime. The model should be passed in a way the compiler already checks.

Today, case 1 of the switching provider calls Pc60fwSettingModule_ProvidePc60fwSettingModelFactory.provideModel with the module and a cast of impl.modelProvider.get() to Pc60fwSettingModel. That cast exists because modelProvider's declared type is wider than the concrete model. The object itself comes from case 2, which builds it with Pc60fwSettingModel_Factory.newInstance and injectModel. So the cast is correct now, but it is unchecked. A wrong binding would surface as a ClassCastException at runtime rather than as a compile error.

I'll drop the cast and pass impl.modelProvider.get() directly. That only compiles if modelProvider is declared with the precise model type, or if provideModel's parameter accepts what the provider returns. Those declarations sit elsewhere and need adjusting with it. I prefer this to keeping the cast behind an instanceof guard, because the guard would still only fail at runtime. The comment above case 1 still talks about the cast and needs a look. A test should build the component and confirm that provideModel receives the instance built by case 2.